The news detail screen store still refers to the old nested news entry type, which no longer matches the news model. Its selected-news value also claims it is never null, though it has no value until a news item is chosen. Make the store compile against the current news model and report honestly that the selection can be absent.

Today `SalesforceNewsDetailScreenStore` imports `SalesforceNews` and exposes `selectedNews` as `LiveData<SalesforceNews.NewsEntry>`. The value is fed by a `GlobalScope.produce` on `Q_2.Default` with an unlimited channel, which listens to the dispatcher and keeps only the latest matching event. The news model now appears to use a `NewsEntry` hierarchy with a Salesforce-specific subtype, so the old import and nested reference have to go. I will point the import at `NewsEntry` and type the property as `NewsEntry.SalesforceNewsEntry`.

I am also making the element nullable. A LiveData has no value before its first event, and the stores alongside this one are being moved to nullable element types in the same way, so the declared type should say so rather than pretend otherwise. The producer body itself is not changing. Fragments that observe `selectedNews` will probably need null handling and should be checked. A test should pin down two things: before any event the value is null, and after a matching dispatcher event it emits that `SalesforceNewsEntry`.